The class in calrira.formatting that lists the expression-constructor names, and builds expressions from them, is called FormatterNames. It has nothing to do with formatting. It should be renamed so that readers of its callers, such as the name-list function, can tell what it provides.

At present FormatNameListFunction.doNoArgFunction enumerates calrira.formatting.FormatterNames.getNames(), and its Javadoc says it returns the names from FormatterNames. The class's own doc comment already calls these the expression constructors: the kinds of expression that constructExpression builds from a list of children. The old name is what misleads. I'm renaming the class to ExpressionConstructors, and its private constructor with it, while keeping it in calrira.formatting. A wrapper or alias under the old name would only keep the confusion alive.

Every reference has to follow the rename. Here that means the fully qualified call in doNoArgFunction and the class Javadoc. ConstructExpressionFunction also needs its import and its construct call updated. Other callers still need a search. Behaviour should not change. A test should check that the function still returns one string per name and still returns an empty array when there are no names.